The helper types in the PFEntity HelperClasses package, Action, ActionViewHelperData and Category, have very generic names. They sit next to types that already carry the PF prefix, such as PFGeoLocation and PFSomeId. They are easy to confuse with similarly named classes from Android or other libraries, and awkward to import side by side. They should follow the same PF naming as the rest of the entity layer: PFAction, PFActionViewHelperData and PFCategory. Every entity interface that exposes them, including the recommendation detail entity, should return the renamed types, and nothing else about behaviour should change.

PFRecommendationDetailEntity extends PFEntityProtocol, TextViewData, ActionView and AuthorInfo. It imports Action, ActionViewHelperData and Category from HelperClasses and uses them as return types. The affected getters are the click, report, author, golf club, interests-author and text-view actions, the comment and like helper data, and getInfo_category. Each of these is marked @Override, so the types are fixed by the parent interfaces. Only the names are at issue. Nearby helpers like PFGeoLocation already carry the prefix, while these three do not. A bare Action or Category probably clashes with other types of the same simple name wherever both are needed.

The fix is to rename the three classes to PFAction, PFActionViewHelperData and PFCategory, then update this interface's imports and return types. Java has no import alias, so the other option is to fully qualify the names at every clash. That would keep the inconsistency and clutter callers, so a real rename is cleaner. Leaving the parents on the old types and narrowing covariantly here would only work if the new types extended the old ones. That keeps two names for one concept, which defeats the point.

Because every changed getter overrides something, the rename cannot stop at this file. ActionView, AuthorInfo and TextViewData probably declare these return types and must change with it. The sibling entities PFReviewEntity, PFPostingEntity and PFPostEntity need the same edits, including getMediaView_action on the two that use MediaViewData. MediaViewData and any other interface using these names still needs a look. The same goes for the concrete implementing classes, mappers, and UI code that reads these getters. The method names stay exactly as they are. That includes the oddly spelled getActionvView_ prefix and getAuthor_golfClubTapAcion, because renaming them would widen the change and break callers for no gain here. Other imports, such as PFGeoLocation, are untouched.

The main check is that the whole project compiles with no leftover references to the old simple names. A stale import would fail to resolve, and a stale override would fail on a return-type mismatch. Beyond that, a test should confirm that an existing implementation still returns the same action, helper data and category values from these getters. A mock or fixture of the recommendation detail entity exercised through ActionView and AuthorInfo would pin down that behaviour is unchanged.